Two things misbehave with the TNT blocks. Lighting TNTx5 with flint and steel should wear the flint and steel by one use, as lighting vanilla TNT does. And one of the rocks Chicxulub flings, if it lands on the same tick its fuse runs out, should blast exactly once, not twice. Both need to hold and stay guarded against regressions.

The flung rock probably has two ways to explode: its fuse counting down to zero, and hitting the ground. When both happen on one tick, each path seems to run its own blast, and nothing marks the rock as spent before the second one fires. The clean fix is to have one explode path that sets the entity dead first and refuses to run if it is already dead. That is better than trying to order the fuse check and the landing check, which would stay fragile. The flint-and-steel wear probably belongs in the block's activation handler, applied to the held item only when the block is actually lit. Both spots in the source still need a look.

For tests, I place an EntityAstroid2Primed at 0.5, 64.5, 0.5 with fuse set to 0 and spawn it. I record the packet count, tick once, then assert the rock is dead and exactly one more packet has been sent. In the existing TNTx5 crater test, right after light, I assert that the held item's damage is 1. Alongside these, the client-side rules test gains Chicxulub and a NuclearTNT blown up on the client, and the loading test checks that the disabled block's recipe is gone too.